The test helper that plays WeChat's side can only answer a login request with an auth code, and its WeChat helpers are package-private, so tests in other packages cannot use them. Tests for sharing and WeChat Pay need WeChat to answer with any kind of response, and a pay result has to reach the app's pay entry activity rather than the login one. This would let those flows be driven end to end.

Right now installWeChat and returnWeChatAuthCode in StartApp have package-private access. returnWeChatAuthCode builds a SendAuth.Resp with ERR_OK, the given code and state "login". It then does the delivery inline: it writes the response into a Bundle, adds the wx_token_key, and fills an MMessageActV2.Args with the app's package name, the bundle, a weixin://sendresp content URL carrying the wx_app_id string, and FLAG_ACTIVITY_NEW_TASK. No targetClassName is set, so the message probably lands on the SDK's default WXEntryActivity. That is fine for auth, and likely for share, but not for pay.

I'll move the delivery into its own public method that takes any BaseResp, and have returnWeChatAuthCode build its auth response and pass it there. Writing separate share and pay helpers would copy the same bundle-and-args code three times, so one helper is better. The one real difference is where the message goes. When resp.getType() is ConstantsAPI.COMMAND_PAY_BY_WX, I'll set targetClassName to the package's .wxapi.WXPayEntryActivity. Every other response type keeps the default target.

I also make installWeChat and returnWeChatAuthCode public, because the new test base and its subclasses under com.calravo.chuchutui need them. The auth path has to behave exactly as it does now. Tests should check that a login still completes with the code, and that a PayResp reaches WXPayEntryActivity rather than WXEntryActivity.